Loading a local image from a file path has two problems. If the file holds bytes that are not a decodable image, the loader returns a holder with no bitmap inside, so callers cannot tell the load failed. Reading a file also leaves its stream open, so repeated loads leak file descriptors. Undecodable files should count as failures (no holder), and reads should release their file handles.

Right now, when the path resolves and the bytes are non-empty and not GIF data, the loader calls BitmapFactory.decodeByteArray and passes the result straight to ImageHolder.fromBitmap. decodeByteArray returns null for bytes it cannot decode, so junk data produces a holder that wraps a null Bitmap. Callers only check whether the holder is null, so this looks like a success. I will return the holder only when srcBitmap is non-null. Otherwise control falls through to the method's existing null result, the same outcome as a missing or zero-length file. I am not adding a special empty holder because callers already treat null as the failure signal. The GIF branch stays as it is.

In readFile, the FileInputStream passed to readStream is never closed at this call site. I will open it in a try-with-resources block so it closes on every path, including exceptions. I need to make sure InputStream is imported. Tests should load a junk file and expect null. They should also load a real PNG many times and check that the open descriptor count stays roughly flat.